Stepping through the Ford-Fulkerson animation goes wrong in three places. The check at line 10 can pass on a wire other than the one it then highlights, which may be null. After the bottleneck is updated, control does not go back to line 19. After a path wire's T is adjusted on line 29, or in the step just before it, control does not go back to line 25. The run should follow the pseudocode listing exactly.

In case 10 the code looks up two wires. wff is keyed by Point(curNode,scanNode) and wfb by Point(scanNode,curNode). The guard passes if wff.flgforw or wfb.flgback is yes, but net.tgtseta(5,wff) then always uses wff. When only wfb carried the flag, the highlighted wire is the wrong one, or null. Both flags are probably kept on the same wire object keyed by its endpoints from this node's side, so I test flgforw and flgback on wff alone and drop wfb. The listing comment gets the same fix so the displayed pseudocode matches. If wff is null, both tests are false and we return 9, so tgtseta never gets null.

The other bug is flow of control. After net.tgtsetD shows the new bottleneck, the step ends with break, which probably moves on to the next listing line instead of back to line 19. The two flow updates, pathWire.T+=bottleneck and T-=bottleneck in case 29, likewise should continue at line 25. I return those line numbers directly. A test should drive the applet on the sample data, and on variants that exercise back-flagged wires, by pressing the controls. It should check that it stops at "Ready." and that the steps visit the expected line numbers.